Our GridBag layout code passes bare numbers to the constraint helper, such as a plain 1 for the constructor style and 0 for the row width. These are hard to read and easy to get wrong. Named values should replace them across the panels, with the layout looking exactly the same.

In the graph toolbar constructor, the CbGbConstraints object is built with a literal 1. The closing call that adds the horizontal glue cap passes 0 as the second argument of setNewRow. That 0 only works because it equals GridBagConstraints.REMAINDER. The same habit shows up in other panels: 1 stands for BOTH and 2 for HORIZONTAL in setGBCwgf and setGBCweightxyf. A reader cannot tell a width count from a sentinel. I will use the standard AWT constants where they apply, and a named constant on CbGbConstraints for the constructor mode. Reworking the helper's signatures into typed parameters would touch every caller for little gain.

The key point is that nothing may move. The new CbGbConstraints.STANDARD has to carry the value the literal 1 had. Every swapped literal must match its AWT constant's value. Calls like setNewRow(0.5, 1) stay literal, because there 1 really is a column count. Files using GridBagConstraints probably need the import, as CreateSymmetryPanel does. A test should pin down that STANDARD still produces the old constraint defaults, and that the toolbar glue still takes the remaining width, so controls stay on the left.